When BaseTitle is placed with wrap_content height, the title bar stretches to the height of the whole screen instead of fitting its contents. It should size to its content, with the back button, left text and right image vertically centred. A stretched header breaks every screen that uses it.

Right now the back button, leftText and rightImage get LayoutParams with WRAP_CONTENT width and MATCH_PARENT height, aligned left or right. The title text already wraps and sits via CENTER_IN_PARENT. When the BaseTitle itself is wrap_content in height, a RelativeLayout measuring a match_parent child ends up taking the full available height, so the bar grows to screen height. I'll make the side children wrap_content in height and add CENTER_VERTICAL, which keeps them visually centred the way match_parent plus a gravity probably did. leftText copies the left params, so it picks up the same rules.

One consequence is that each side view's touch target now shrinks to its own height and no longer spans the full bar. If that matters, a minimum height or padding can fix it later. Other files that set a fixed height for this bar, or rely on the children filling it, still need a look. A layout test should check that a wrap_content BaseTitle measures to roughly its content height, not the parent's, and that the side views are vertically centred.